Two helpers quietly lose information. When a spreadsheet cell is turned into text, a formula cell comes back as an empty string instead of its last calculated result. Booleans and error values are not handled on their own and fall through to being read as text. Separately, when committing a transaction fails, the error is swallowed, so callers believe their work was saved when it was not. Formula cells should yield their cached result, booleans "true"/"false", and errors their Excel text such as "#DIV/0!". A failed commit should raise an error the caller can see.

In ExcelUtil's cell-to-string code, a formula cell is mapped straight to "". Numeric cells go through String.valueOf(double), so 2 becomes "2.0". Everything else falls through to getRichStringCellValue().getString(). That means a formula's value is lost, and boolean and error cells are read as rich text, which probably throws or gives nothing useful. In DBUtil.commit, connection.commit() sits in a try whose SQLException catch is empty, so a failed commit looks exactly like a successful one.

For the cell text, I don't want to evaluate formulas: that needs an evaluator and could fail on references to other sheets. The workbook already stores the last result, so I'll read the cell type, swap in getCachedFormulaResultType() when it is a formula, and then branch on that single type. Numbers keep the "2.0" form for consistency. Booleans use String.valueOf. Errors go through FormulaError.forInt(...).getString() so the user sees the familiar Excel text. A formula whose cached result is a string still takes the rich-text path, which is correct. The existing comment describing the old "" behaviour has to be reworded.

For commit, the cleanest signal is to throw SystemException wrapping the SQLException, with a short message. The early return for a null connection or for auto-commit stays as it is, because there is nothing to commit in those cases. Callers that counted on commit never throwing will now see exceptions. That is the intent, but anyone catching around commit is worth checking.

Tests go in DataFormatsTest. I'll build an in-memory HSSFWorkbook row with three cells: a formula "1+1" whose cached value is set to 2, a true boolean, and a DIV0 error. I expect "2.0", "true" and "#DIV/0!". For commit, I'll take a connection from targetDataSource, turn auto-commit off, close the connection, then call DBUtil.commit and expect SystemException. On a closed connection, getAutoCommit or commit should throw SQLException, and either one now surfaces through the catch. This check sits after the insertData block and before the assertions on the inserted rows, so it must not disturb those rows.